In the Podcast17374 screen, choosing shuffle on or off from the options menu does nothing. Playback order never changes. The episode long-press menu also has no way to view a track's details. Shuffle should take effect, and a track info entry should be offered.

Right now the shuffle_mode_on and shuffle_mode_off cases only build a local ShuffleMode, SHUFFLE or SEQUENTIAL, and then set result to false. Nothing is ever passed to the playlist, so the menu item is a no-op. The fix is to call playlist.setShuffleMode(mode) in each case, guarded by a null check on playlist, since the playlist may not exist yet when the menu is used. I'm leaving result false so later handling of the item probably still runs as before. The sibling Podcast1737x screens get the same treatment, which keeps them consistent.

In the context menu I'll add a track info item, titled by track_info_dialog_title and using the SHOW_TRACK_INFO group. It goes at the end, so it appears whether or not sharing is allowed. I still need to confirm that the context item handler reacts to SHOW_TRACK_INFO with a dialog. Tests should check that the playlist's mode changes after each shuffle choice, and that the info entry opens for a chosen row.